While the right stick rests exactly at zero, the left stick does nothing: calculateMousePos gives up before it reads the left stick, so no rock is sent. The left stick should always be read and sent. The pointer should still move only when the right stick is deflected.

Right now calculateMousePos returns at once when stickz and stickrz are both 0.0f. That early exit also skips scaling stickx and sticky by 65536 into vpx and vpY, and it skips the check against 4000 that picks a live or centred rock. So the left stick only counts while the right stick is off centre. The cause is one guard doing two jobs. I will drop the early return so the left-stick handling always runs, and reword the doc comment to match. The right-stick-zero condition then has to gate only the pointer movement later in the method. I still need to look at that part to be sure it carries the condition, so that a centred right stick still leaves the pointer still.

A test should cover a centred right stick with the left stick past the threshold and expect a rock and no pointer movement. It should also use stickx 0.05, which gives 3276 and must still count as centred. The comparison is a strict greater-than, so exactly 4000 stays centred, and the test should pin that too.